Several fragments build their single-column lists with StaggeredGridLayoutManager(1, 1), where the bare 1 means vertical orientation only if you know the constant's value. Readers depend on comments to decode it. The layout call should state its orientation on its face, with no change in how the lists look.

In ProviderVoucherFragment the vouchers RecyclerView gets a StaggeredGridLayoutManager with one span and orientation 1. The comment above it has to explain that 1 means a single vertical column. The layout works, but the magic number hides the intent. The same pattern appears in ProviderDealFragment, CategoryDealFragment and CategoryVoucherFragment, so I am fixing them all together so the screens stay consistent. I am passing StaggeredGridLayoutManager.VERTICAL as the orientation, which is the value the existing comments already treat 1 as meaning. Rendering should not change. With the orientation named, the comment can shrink to a short note about the single vertical span.

I am tidying nearby literals in the same pass. getSharedPreferences("data", 0) becomes MODE_PRIVATE in DealDetailActivity and VoucherDetailActivity, and the pointless "+ 0" goes from nextInt(8) in VoucherFragment. A test only needs to check that each list's layout manager has one span and vertical orientation.